The carousel runnable refers to the activity's pager, handler and task through names that are vague or no longer match what they hold: `imagePager`, `carouselHandler` and `carouselTask`. The activity's fields are being renamed to clearer names that say what they are. The runnable has to follow those names so the project still compiles and the auto-advancing carousel keeps working.

CarouselRunnable reads the current item from the activity's pager. If the index is 3 it goes back to page 0; otherwise it moves forward by one. It then reposts the activity's task on the activity's handler with a 3000 ms delay. The logic is fine. What changes is the naming on the activity: the pager becomes productPager, the handler becomes uiHandler, since it is the general UI handler and not only for the carousel, and the task becomes carouselRunnable. This class reaches those fields directly, so it has to change with them or it stops compiling. The comment that names the reposted object gets updated too.

I keep the behaviour exactly as it is. The wrap at index 3, the increment, and the 3000L delay all stay the same. I don't take the chance to derive the page count from the adapter, because that would be a behaviour change mixed into a rename. The activity's field declarations and every other place that uses the old names probably still need a look. A test should check that the pager moves from 3 back to 0, that it otherwise moves forward by one, and that the runnable reschedules itself on the handler.